The check-email API is declared with unclear single-letter types and an unclear converter setup, so it is hard to tell what it returns or how responses are parsed. It should read as an RxJava Single of a Result, with JSON parsing explicit and limited to this API.

Today CheckEmailApi declares its check call as returning p<d_2<RetrofitCheckEmailAddressResult>>. createApi copies the shared Retrofit with newBuilder and calls a(a_2.a()) before building. It is unclear which converter that call adds, which makes the parsing of the email-existence response hard to reason about. Callers elsewhere are moving to readable names: EmailService, DefaultCheckEmailUseCase and AccessTokenRefresher now use Single and net.elrarix.Result. This interface has to match them.

I'll change the return type to Single<Result<RetrofitCheckEmailAddressResult>>. I'll keep the per-API newBuilder approach, because the comment says the added setting should apply only to this API. The factory I add is MoshiConverterFactory, built from Moshi with KotlinJsonAdapterFactory. The base Retrofit's JSON converter now steps aside when a later Moshi converter is present, so this one should be the one that handles the response. I still need to check the rest of the EmailService implementation against the new signature. A test should show that a response body parses into RetrofitCheckEmailAddressResult with exists set correctly. It should also show that NotFound and network failures still reach the use case as NotExists and Error.